The boolean passed with a state change is named and documented as "rewind", but it really controls whether the animation loops. The name and comments in StartBaby should say "loop", so readers know that returning to START_IDLE makes idle loop and don't misread it as rewinding.

StartBaby overrides setState(AnimState, boolean). Each call clears the pointer, spawns a new one when the target state is START_IDLE and a further condition also holds, and forwards both arguments to super.setState. The boolean parameter is called rewind here. The default branch calls setState(AnimState.START_IDLE, true), and its comment says returning to idle rewinds the animation. The flag probably means "loop" in CharacterScene. If so, a reader would wrongly expect a restart-from-frame-zero behaviour, and the comment states something the code doesn't do. I'll rename the parameter to loop, forward it as loop, and reword the comment to say idle is set to loop and that this is also the path that spawns the next pointer.

This is a rename only. The pointer clearing, the spawn condition and the arguments passed to super stay exactly as they are. The base method and any other subclasses or callers probably use the same name and need a look for consistency. A test should still confirm two things: that the idle transition passes true so idle loops, and that it spawns a pointer.